The user coupon list from observeUserCoupons can show stale data. When Firestore delivers several snapshots in quick succession, their mapped results can be emitted out of order, so an older snapshot's list may overwrite a newer one. Each emission should reflect the snapshots in the order they arrived, so the UI ends on the latest state.

Right now the snapshot listener calls mapAndSend directly for every non-null snapshot. From the later .join() call on its result, mapAndSend probably returns a Job, meaning it launches its own coroutine to map and send. Nothing ties one of those jobs to the next. If an earlier mapping is slow, for example because it does more lookups, a later snapshot's mapping can finish and send first, and the earlier, now-stale list arrives last and stays on screen.

I want to chain the work without blocking the Firestore callback thread. I keep a mappingJob variable inside the callbackFlow. For each snapshot I launch a new coroutine on Dispatchers.IO in GlobalScope, which matches how the file already launches work. That coroutine joins the previous job and then joins its own mapAndSend job, so each send waits for the one before it to finish. I would rather not cancel the previous job, because every snapshot should still be emitted in order, not dropped. Whether awaitClose should also cancel mappingJob still needs a look. A test should deliver two snapshots where the first maps more slowly and check that the emissions come out in arrival order.